The group QR code screen crashes when it opens without group data: setup dereferences the missing data and closing the screen unbinds a service that was never bound. Also, the composited group avatar can stay invisible after it arrives. The screen should close cleanly and show the avatar once ready.

Right now onLayoutAfter goes straight into setting the title and building the screen from qrCodeBean, including the cached composite-avatar logic. If the activity starts without that bean, it hits a null right away. onDestroy also calls unbindService(conn) unconditionally. The binding is probably made only on the path that has data, so unbinding without one would throw. I'll return early from onLayoutAfter when qrCodeBean is null. In onDestroy I'll unbind only when qrCodeBean is non-null, so the unbind condition matches the condition under which setup ran. That seems simpler than keeping a separate bound flag. I still need to check that the bind really happens after the guard.

The composite event handler matches the room id and sets the bitmap, but never makes the avatar visible. Some path probably hides the avatar while no cached composite exists, so a freshly built image could land in a hidden view. I'll set it VISIBLE before assigning the bitmap. Tests should cover opening and destroying without a bean (no crash), and an event for the matching room making the avatar visible while other rooms are ignored.